In the add-payment-method screen, the local variable that holds the account-add option is called `lldButtons`. That name does not say what the view is, and the matching card option is already called `creditCardAdd`. I want the account option named to match its role so the visibility logic is easy to read. Behaviour should not change.

In `AddPaymentMethodActivity`, the setup code looks up `R.id.AccountAdd` into a local called `lldButtons` and looks up `R.id.creditCardAdd` into `creditCardAdd`. Each view is then shown or hidden (`GONE`) depending on the payment config's `isAccountEnabled()` or `isCardEnabled()`. The name `lldButtons` is unclear and hides the fact that this view is the account option. That makes the pair of visibility lines read oddly next to each other.

I'll rename the local to `accountAdd` so it mirrors both its view id and `creditCardAdd`. This is a rename only: the lookup, the conditions and the `VISIBLE`/`GONE` choice stay exactly as they are. The variable is local and only used in its own visibility line, so nothing else depends on the name. I'm doing similar naming cleanups in the other payment and account activities in the same pass. A test should pin down that, with each config flag on or off, the matching option's visibility is unchanged.